The hot list screen sometimes wipes the list or skips pages when a request finishes after `page` has changed, for example when a pull-up and a refresh overlap. Each response should be handled against the page it actually requested, so the list stays consistent.

The load method reads the field `page` when it builds the request. The async success callback reads `page` again, both to decide whether to clear `dataList` and to move to the next page with `page++`. If `page` changes between sending and replying, the callback uses the wrong value. A refresh can reset it to 1 while an older page request is still pending. That late reply is then treated as page 1 and clears the list, or the counter gets incremented from the wrong base.

I will capture the requested page in a final local `p` before building `RequestParams`. The callback checks `p == 1` and sets `page = p + 1`. This ties each response to its own request and avoids adding locking or request cancellation. An empty or null reply still leaves `page` unchanged, so a retry asks for the same page. I still need to check whether the request params use the same captured value and whether other callers reset `page`. A test should issue page 2, then refresh to page 1, and have the replies arrive out of order. It should check that a page-2 reply never clears the list and that a page-1 reply clears it and leaves `page` at 2.